MNConsumer now takes a type parameter for the value it receives, so consumers that still implement the raw interface with an Any parameter no longer match it. EventInfoLinkConsumer should implement the typed form so it compiles against the typed interface and callers can say which payload type it accepts.

Today EventInfoLinkConsumer implements the raw MNConsumer and overrides acceptThrows with a non-null Any. Each branch then casts the payload to what it expects, for example LinkModel in branch 0. With MNConsumer made generic, that override no longer matches the interface method. The sibling event consumers, EventInfoConsumer and EventPassConsumer, are being converted the same way. I make the class generic in T bounded by Any and implement MNConsumer<T>. Choosing one concrete type is not an option, because the branch index selects different payload types inside a single class. The non-null bound keeps the parameter non-null, as the Any signature had it. The secondary constructor, which only swaps argument order, still delegates unchanged.

The casts inside the branches stay as they are, so a mismatched branch and payload still throws ClassCastException. Call sites that construct EventInfoLinkConsumer need a look, because Kotlin may not infer T there and could need an explicit type argument. A test should confirm that each branch still accepts its expected payload type through the generic signature.